The PillButton constructor is hard to read and maintain. It calls a helper whose one-letter name says nothing about its purpose. It reaches straight into the loading spinner's internal state to clear its background colour. Some of the theme-attribute helper names it uses are vague. The constructor should read clearly through descriptive, intention-revealing calls, and its behaviour must not change.

The constructor reads styled attributes and checks that the icon background attribute is set in the theme and is a colour, throwing an IllegalArgumentException otherwise. It then configures a spinner drawable and saves the original text colours. Three parts hurt readability. Clearing the spinner background writes straight to spinner.state.backgroundPaint, which couples the button to the drawable's internal layout. The saved text colours go to a method named n, which gives no hint of what it does; it seems to apply them as the icon tint. On ThemeAttrs, defaultAttr and isColor are looser names than the roles they play, a default value and a check on the TypedValue's type.

I'll rename these and route the spinner background through a setter on the spinner instead of reaching into its paint. The renames only help if every other caller follows, so ThemeAttrs, the spinner class and whatever declares n probably need matching edits, and I still need to find the other call sites. Behaviour has to stay identical. Colour 0 still gives a fully transparent background, and invalidateSelf and applyStyle still run afterwards. A test should check that the spinner paint ends up transparent, that the icon tint matches the default text colours, and that both exception messages stay unchanged.